The album loader's parameter is called `mineType`, which reads like a misspelled MIME type. In fact it is passed unchanged as the full WHERE clause of each MediaStore query. Callers who trust the name could pass something like "image/png" and get a broken query instead of a filter. The loop also calls a single model `albumModels`, and the GPS converter uses `cood`, which makes the code harder to follow. I want the names to match what the values are, with album loading and coordinate conversion behaving exactly as they do now.

Right now `loadAlbums(context, typeNum, mineType, listener)` runs on a worker thread and posts its result through a main-looper Handler. Based on `typeNum`, it calls `getImagesInThread`, `getVideosInThread`, or both, and hands `mineType` to each. Inside those helpers, `String selection = mineType;` is passed straight to `ContentResolver.query` along with null selection arguments. The existing comment already says the value has to be a complete WHERE clause. The parameter name says the opposite. Because of the spelling and the type-like wording, it looks as if the method filters by MIME type.

That mismatch is the real problem here. A caller who passes a bare MIME string would produce a selection that is not a valid condition. Nothing in the method signature warns them. The javadoc on `loadAlbums` has to reuse the misleading name just to explain the behaviour. I'd like the parameter to carry the name of the query argument it actually becomes, which is `selection`, so the signature documents itself.

I could make the method match its current name by building a `mime_type = ?` clause from the argument. That would silently change what every existing caller gets, because callers currently rely on passing arbitrary clauses or null. So I'm only renaming. The parameter becomes `selection` in `loadAlbums` and in both protected helpers. In the helpers the local alias has to go, because Java won't let a local variable shadow a parameter of the same name. The helpers' comment and the `loadAlbums` javadoc get reworded to say "selection". Parameter names aren't part of an override signature, so any subclass overriding `getImagesInThread` or `getVideosInThread` keeps compiling. Whether such subclasses exist is still worth a quick look.

I'm doing the same kind of cleanup in two nearby spots in this class. Inside both cursor loops, the per-row object is named `albumModels`, while `loadAlbums` uses that same plural name for the whole list. Renaming the row object to `albumModel` removes that clash. In the degree-minute-second converter, `cood` becomes `coordinate`. Its sign handling stays as it is: the value is negated when `locationRef` is "S" or "W", and the result is returned as a float. The related JS-facing methods and the kit views are getting matching name cleanups at the same time. This class only needs to stay internally consistent.

Several edge cases should come through untouched. A null selection still selects every row. A `typeNum` of 1 or 2 still returns a single type in `DATE_ADDED DESC` order, and any other value concatenates images and videos and then applies `Collections.sort`. Rows whose size is `<= 0` are still skipped. A row that throws is still logged and dropped without ending the loop. The image path still reads bucket columns through the `MediaStore.Video.VideoColumns` constants, and the comment explains that those name the same columns.

Since the behaviour shouldn't change, a test should prove that it hasn't. I'd stub the content resolver and assert that the exact selection string given to `loadAlbums`, null included, reaches both queries unchanged with null selection arguments. It should also check that typeNum 1 returns only type 1 models, typeNum 2 only type 2, and anything else both, with the mixed list sorted. Zero-size rows should be absent. For the coordinate helper, a southern or western reference should yield the negated sum, and any other reference should yield the positive sum.